Reconnecting the socket connection is fragile. Each time a new connection is created, the previous one keeps running with its heartbeat and open socket. Calling close() on a connection that never finished setting up its streams or socket crashes with a null pointer. Sending a message while no user is logged in also crashes, because the user info lookup returns nothing. Reconnecting should cleanly replace the old connection, and closing or sending in these partial states should not throw.

Right now the static synchronized create() just overwrites instance with a new SocketConnection. The old object's heartbeat timer keeps firing and its socket, streams, writer and reader stay alive. Closing the old instance first, after stopping its heartbeat, fixes the leak. That only works if close() can run against an instance whose writer, reader, input, output or socket may still be null, for example when the connection failed before they were assigned. So I need to guard each field in close() rather than wrap the whole body in a null catch, so that whatever did get opened still gets closed. These fields are written by the connection thread and read by whichever thread calls create() or close(), so I'll mark them volatile to make the assignments visible across threads. That doesn't make close() atomic. A racing connect could still assign a field just after the check, and I accept that narrower gap here.

Where messageCount is nonzero, LoginHelper.getLoginUserInfo can return null when nobody is logged in, and loginInfo.getUid() then throws. I'll fall back to an empty userId, matching how an empty mac is already handled just after it. Tests should cover these cases. Calling create() twice should leave only one heartbeat running. close() on a freshly constructed, never-connected instance should not throw. Building the message with no logged-in user should produce an empty userId.